The unsafe-activities and near-accident screens can receive a null value from their LiveData sources, either the accident causes or the filtered unsafe-activities list. When that happens, the screens should not pass null on to the recycler setup or try to read a list size. They should simply ignore the empty emission and keep showing what they have until real data arrives.

Right now, UnsafeActivitiesFragment observes accidentCauses with observeForever and hands the value straight to initRecyclerView. The two observers on filteredListUnsafeActivities read accidentBooks.size to fill the plurals count text. LiveData values are platform-nullable, so a null emission would reach initRecyclerView unchecked, or hit .size and crash. The same pattern appears in NearAccidentFragment's accidentCauses observer. Other observers and files probably need the same look.

I'll add an early return inside each observer lambda, return@Observer for the SAM-constructed observers and return@observeForever for the trailing-lambda form. Null simply skips the update. I'm not substituting an empty list. The comments say recyclerViewAdapter is lateinit and that later setListData calls depend on initRecyclerView having run with real causes, so initializing with empty data could mislead those callers.

One edge case remains. If causes arrive as null first, the adapter stays uninitialized until a non-null value comes. A test should emit null into each LiveData and assert there is no crash and no change to the count text, then emit a real list and check that the count and the recycler update.